On the home screen, when a user changes a paid-push switch and then picks a time window, the chosen start and end times are not reliably saved. The save can send an older copy of the setting that lacks the new times, so the user's selection is lost or overwritten. The times picked should be saved as chosen.

In NewHomeFragment, the time picker callback writes the chosen times onto tagBean: zxEndTime is set, updateTime is set to true and updateSwitch to false. It then calls updatePaidPush with pushBean, the bean captured when the switch changed. The existing comment admits the two are the same object only if the tag was set before the switch changed. When the row has since been refreshed with the server's answer to the switch change, tagBean is a different object from pushBean. The request then carries the stale pushBean without the new times and flags, and setData applies whatever non-null result comes back.

I will pass tagBean to updatePaidPush so the object that holds the picked times is the one saved. I will also rewrite the comment to say that tagBean is the row's current setting. I am not copying the times onto pushBean instead, because that object no longer matches what the row shows. A test should change a switch, let the server's reply replace the tag, pick times, and check that the saved setting carries those times and updateTime is true.